When a market pair is added to or removed from favourites on the market select screen, the "fav_refresh" event sometimes does not reach listeners. This happens when the current market's symbol and the list row's symbol differ only in letter case. The favourite state shown elsewhere then goes stale. Toggling a favourite should refresh the current pair regardless of symbol case.

In MarketSelectFragment, both the delete and add favourite callbacks post a CoinSummaryEvent("fav_refresh") only when the status code is 0 and curCoinMarket.equals(mData.get(pos).getCoinSymbol()). The event carries selected false on delete and true on add. The comparison is case-sensitive. If the current market name and the row's coin symbol are cased differently, for example one upper-case and one lower-case, no event is sent and the selected state never updates. I could normalise case where curCoinMarket is set, but I can't be sure every producer of these strings is consistent. The least invasive fix is to compare with equalsIgnoreCase at both call sites.

The same comparison exists in MarketFavSelectFragment and in both callbacks of MarketSearchActivity, so those change as well to keep behaviour consistent. curCoinMarket is the receiver, so a null value would still throw as before. A test should toggle a favourite whose symbol differs from curCoinMarket only by case and assert that the "fav_refresh" event is posted with the right selected flag. It should also assert that a genuinely different symbol posts nothing.